Two first-run paths misbehave. After the user picks a language on the language selection screen and confirms, the choice is saved and Home opens, but the language screen probably does not just close: a rebuilt copy of it can stay behind Home. And on Home, when an interstitial ad has loaded but then fails to show, tapping an entry such as the chat does nothing, so the user is stuck. The language screen should finish as it is and hand over to Home. A failed ad should still lead on to the chosen screen and leave another ad loading for later.

The existing test in this file opens LanguageSelection through AppHost.open, taps the Spanish option and the select button, and checks that LangManager stores "es" and that Home comes up with "Llamada de voz". It never checks what happens to the language screen itself. I suspect the screen applies the new locale in a way that rebuilds the activity, for example through a recreate, before or alongside starting Home. A test that only follows the next started intent cannot catch that. So I build the activity with Robolectric.buildActivity and keep the ActivityController. After the clicks and an idle of the main looper, the controller must still hold the same instance, and that instance must be finishing. If recreation happened, the controller would hand back a new activity.

The ad problem probably lies in how Home's entries wait for the interstitial. The navigation seems tied to the ad's dismiss callback, and the failed-to-show path neither starts the target nor asks for a new ad. The fix belongs in the shared interstitial handling, not in each entry. The show-failure callback should run the same continuation as dismissal, and it should request the next ad. The TestAds shadows, Consented and Interstitials, need a way to serve a loaded ad, count its shows, trigger failToShow, and report how many loads are waiting.

The new Home test pins down the order of events. Tapping chat must show the ad exactly once. Nothing may start while the ad is up. After failToShow, DigitalChat must start and exactly one new load must be pending. The same failure path should then be checked in the chat, the call scheduling and the Splash app-open ad, since those probably share the pattern.